WaitUntilApOnlineAction decides whether an access point is back online by comparing each insight action result for the AP against an ActionType constant. The AP-online value now lives on the AP status type. The check should compare against that status type, so that waiting for an AP to come online still works.

Right now the group-status polling loop goes through response.getActionResults(). For each result whose label equals apId, it compares actionResult.getActionType() with ActionType.AP_ONLINE. If they match, it reports success with reportResult(true, false, null) and returns. The online marker belongs to the AP status type now, not to ActionType, so this comparison points at the wrong type. I switch it, and the import, to ApStatus.AP_ONLINE. The comparison stays reference equality, which is fine for enum constants.

I keep the getActionType() accessor as it is. Its name still says "action type", so I need to check that it really returns ApStatus in the updated proto. If it still returns ActionType, the == would either not compile or never match. Other code that uses ActionType.AP_ONLINE probably needs the same change. A test should feed a GroupStatusResponse with an AP_ONLINE result labeled with apId and confirm the action reports success. It should also confirm that a result with a different label, or a different status, keeps the action waiting.